The example host only loads the database layer and runs a simple query. It never touches the account API, so anyone copying it has no working sample of getting at user accounts. It also gives no hint that the account tables must exist first. I want the example to go further. It should bring up the account service from the configuration in the config directory and make sure the account tables exist on a fresh database. Then it should create a demo user if there is none, search for accounts by name prefix, and log that user in.

Right now main builds the persistence module and takes the TransactionManager from ApiManager. It runs one read inside begin/end and destroys the module in a finally block. Nothing goes near the account layer. The account API, through AccountCoreApiImpl.getApiInstance, probably depends on Spring beans declared in configContext.xml. Those beans live in the same directory the database layer is loaded from, which is exposed as the system property wasp.db.config.dir. So inside the existing try, after the query, I open a FileSystemXmlApplicationContext on that file and close it in its own finally. It has to close before module.destroy runs.

The other gap is the schema. On a fresh database the account tables don't exist, and the account calls would fail. I am not adding a migration tool. Instead I write a small static helper. It opens a read-write transaction and lists tables through the connection metadata. It looks for the table named "passwd", compared case-insensitively because drivers differ on identifier case. If the table is missing, the helper loads account-schema.sql from the classpath. It strips lines that begin with "--", splits on ";" and runs each non-blank piece with executeUpdate. This split is naive. A semicolon inside a string literal or a trigger body would break it, which is fine for a plain DDL script but worth checking against that script. A missing resource gives a null stream and fails with a NullPointerException, which is acceptable here. The helper commits when it succeeds and rolls back in finally only if the commit never completed.

The account flow should be safe to run again. I check checkUserExistence("example") before saveUserAccount, so a second run doesn't try to create a duplicate. Then I call findUserAccount with a Find_userAccount("ex") and print getUserInfoArrayList. The printed label says "ex%" because I expect the API to treat the name as a prefix, though I still need to confirm that. Then login("example", "secret"). If the login fails, the exception propagates and both finally blocks still run.

To verify, I'd run the example twice against an empty database. The first run should create the tables and the user. The second should skip both. Both runs should list the example account and print the login line.